Clean up some no-op arithmetic in the Actor drawing code. It translates by "posX - 0", computes scrollY with a trailing "- 0", and has "boxH += 0" and "y += 0" in the mode 2 box path. Each of these does nothing and makes readers wonder what was intended. Rendering must stay exactly the same.

Today the child-link painting translates back by -(midX - mapWidth) and down by posX - 0. The scroll-arrow code sets scrollY to activeSlot - scrollFH - 0. In the mode == 2 branch, boxH is incremented by 0 before the anchor check, and y is incremented by 0 after drawBox. Each of these is an identity operation, so I can drop the zero terms and the two statements with no change in behaviour. Because boxH and y are untouched by the += 0 lines, the Graphics.BOTTOM (0x20) adjustment and the later textX/y computations see the same values either way.

Nothing else in this file has to change. The matching cleanup elsewhere, the unused marks array in MainCanvas's static block, is independent. I'm not restructuring the translate pairs or the box logic, because this is only about removing noise. A test, or a visual comparison, should confirm that child links, the scroll arrows, and mode 2 boxes with and without the bottom anchor draw at identical positions.